The block-spawning helpers in BlockSprites have vague names that hide what they do. The one used for the coin kinds 601–606 is called spawnTimedBlock, and its parameters and comment say nothing about coins. The general helper calls its parameters bType and grav, but they are passed to Sprite as the movement type and the kind. Rename these so a reader can tell what each call does. Gameplay must stay exactly the same.

As things stand, spawnTimedBlock builds a Sprite with a fixed movement type of 3 and a kind of 122. It takes startVy, startState and timeNow, and it sets lastFrameTime to timeNow. Its comment says this makes the first frame interval count from the moment of spawning. Its callers are the kinds 601–606 in spawnObject, and they pass GameLevel.coinVelocity, GameLevel.coinFrame and GameLevel.coinFrameTime. So it is really the coin spawner, and the reason for seeding lastFrameTime is to keep a new coin's animation in step with the coins already placed, not to time from spawn. In spawnBlock, the parameters bType and grav go into Sprite's constructor in the kind and moveType positions. I'll rename them to kind and moveType, and keep the argument order so no caller changes.

I'll rename spawnTimedBlock to spawnCoin, with parameters vy, frame and frameTime, and rewrite the comment to give the real reason. I won't fold this into spawnBlock, because spawnBlock takes a queuedState and a horizontal velocity that coins never use. The six call sites in spawnObject have to switch to the new name. I should also search for any other callers, since a missed one would no longer compile. This is only a renaming, so the test is about behaviour staying put: after the change, a coin spawned for kinds 601–606 should still come out with kind 122, movement type 3, horizontal velocity 0, queuedState −1 and lastFrameTime equal to GameLevel.coinFrameTime.